The dynamic-data code and its neighbours are hard to read. Parameters have unclear names such as `xNum`, `off`, `b` and `prot`. Some values pass through throwaway temporaries like `temp` or `lv`, and some casts do nothing. I want the status-bit and timestamp handling to read plainly, with names that say what they mean, so it is easier to maintain. Behaviour must not change at all.

In `DynamicData`, `isOn(int xNum)` shifts the `AS` short right by the given amount and tests the low bit. The name `xNum` does not tell you that the argument is a bit position. `getAS` parks the value in a local only to return it. The unsigned accessor wraps `as&unsignedAsMask` in an `(int)` cast that probably does nothing, because a short masked with an int mask is already an int. That needs a quick check that the mask really is an int. In `putValue`, the path without millisecond support divides by 1000 into a `double temp`, then builds a boxed `Long newValue` and boxes it again. I rename things to say what they hold (`bit`, `seconds`) and inline the single-use temporaries. I keep the `Double.valueOf(...).longValue()` conversion, so truncation stays exactly as it is: 1999 is still stored as 1.

The same cleanup runs through the other classes: `setOn`/`setOff`/`setScan` parameters in `OPDynamicData`, `tagIndex`→`tagID` in `ArchiveData`, and `prot`→`port` in `OPConnect`. Callers pass arguments by position, so the renames should not break them. Tests should pin down the current behaviour: `isOn(15)` is true when `AS` is negative, `getAS` returns the stored short, and 1999 ms becomes 1 second.